In the photo review component, the providers for ImageClassifier, UriPicker and FileUploader pull their values through dependency getters named getDriverRepository, getOrderRepository and getPreferences. The names do not match what is returned, which makes the wiring hard to read and easy to break. Each getter should be named after the type it supplies.

Inside PhotoReviewComponentFactory, the nested provider classes each call one getter on the dependencies interface and cast the result. The types are already correct, since getDriverRepository returns ImageClassifier, getOrderRepository returns UriPicker and getPreferences returns FileUploader. Only the names are wrong. Anyone reading the provider would expect a driver repository or preferences object to come back.

I am renaming the three getters in AppDependencies to getImageClassifier, getUriPicker and getFileUploader, and updating these three provider get() methods to match. I am keeping the f_2.d wrapping and the casts as they are, because behavior should not change. Other getters with the same mismatch, such as getNetworkModule and getTaximeterConfig, probably deserve the same cleanup later, but I am limiting this pass to three. Every implementer or caller of the old names elsewhere must be updated, and the compiler will flag any I miss. A test should check that the component still resolves each of the three types to the same instances the app graph provides.